When a card is read through the keypos command set (command 0x41), the card data should come back encrypted under the data key the host injected beforehand, using the mode that injection asked for. The host decrypts with that same key, so the reply has to match it exactly. Otherwise the host cannot recover fields such as the PAN.

The host injects a data key with command 0x15 and p2 0xF4. According to the test comment, that request puts the key into slot 4 and writes the encryption mode (01 for ECB) and an initial vector to /mnt/sdcard/emvInfo.txt. A later card read with 0x41, p1 7, has to pick these settings up and encrypt the TLV it returns. I still need to check how the read path gets the key and mode today, and whether it reads that file. Since the settings persist on disk, it makes sense for the read to use the stored mode and IV rather than assume one. That way ECB and chained modes both follow what the host asked for.

The test should run the whole path. It registers an AID, marks a card as inserted, injects a double-length key with a zero IV, and expects 90 00. It then reads the card and decrypts the reply itself with DESede/ECB, expanding the key to K1K2K1. Tag 5A must equal the PAN with an F pad nibble, so block alignment and the padding of an odd-length PAN both get checked. The settings file persists between tests, so the test deletes it in a finally block so that later tests do not pick up these settings.